TouchState keeps the screen size under swapped, misleading names. posY holds the width and posX the height, and `pending` actually means the current screen index. Every caller and the telemetry tests have to keep that swap in mind, and a slip mixes up width and height. The names should say what the values are.

Today TouchState exposes getPosY/setPosY for the width and getPosX/setPosX for the height, so the code carries comments to explain the swap. ReceiverThread's updateLayoutSize and GpuMessageHandler's tap check both have such comments. The TelemetryJobsTest helpers multiply by getPosY for horizontal fractions and by getPosX for vertical ones. The tap helper in particular reads backwards: fx times getPosY, fy times getPosX. It is correct only because of the inverted naming. I am renaming the values rather than swapping what they store, because swapping them would silently change every caller's meaning. The new names are getScreenWidth, getScreenHeight, and screenIndex in place of `pending`.

Every caller needs updating. That includes renderUI_gpu, RenderThread, ReceiverThread, GpuMessageHandler and this test, and probably other files. The values stored and their uses stay the same, including the 75% widget-width factor and the "taller than wide" check that sends message 3. In the test, the drag and tap helpers should scale horizontal fractions by the screen width and vertical ones by the height. The existing assertions should keep pinning the behaviour, for example a drag that ends with scrollPosition 20 and no marker A.